Rotating the device while a bottom dialog is open (sort, progress, export, or a folder's "more" menu) should bring the same dialog back on the recreated screen. Today the dialogs do not come back cleanly after recreation, so users lose the dialog they had open mid-task.

When the activity is recreated, the fragment manager rebuilds each DialogFragment through its no-argument constructor. SortDialog, ProgressDialog and FileMoreDialog only have constructors that require a Context or FragmentActivity, and FileMoreDialog also requires a name and childrenJson, so the framework cannot create them and restoration fails. I'm giving every constructor parameter a default: a null context, an empty name, a null childrenJson. That gives Kotlin a no-argument constructor while the existing call sites keep working. Adding a newInstance factory would mean touching every caller, so defaults are the lighter route. ExportDialog probably needs the same treatment, which I still have to check.

A default is not enough on its own. After restore, tcontext is null. ProgressDialog uses tcontext.resources to pick the content background color, and I'll switch that to requireContext(). Any other place that reads the stored context will need the same switch. The test builds a real activity, shows all four dialogs, calls recreate(), and asserts that the new fragment manager holds the same set of dialog classes.